The two menu values that set where a zoomed or rotated image sits in the view are called "brightness" and "saturation", along with their getters and setters. They have nothing to do with colour: they are horizontal and vertical pan positions from 0 to 100. Anyone reading the tilt, follow-scroll, or manual panning code is misled into thinking those features change colour settings. I want these values and their accessors to have names that say they are pan positions. Behaviour, saved settings and on-screen messages should stay exactly as they are.

In the layout code, Menu.brightness and Menu.saturation are percentages. They turn the overflow of the scaled image past the view into a pixel offset and into the range of board rows or columns that lands on screen. With rotation 0, brightness scales (scaledWidth - viewWidth) to set offsetX and the column range l1..i2, and saturation does the same vertically with offsetY and k..l. With rotations 1 and 2 the screen axes are swapped. Saturation then drives offsetX and the row range through scaledWidth, and brightness drives offsetY and the column range through scaledHeight. Rotation 1 inverts offsetX with (100 - saturation), and rotation 2 inverts offsetY with (100 - brightness). Both values start at 50, are clamped to 0..100 by their setters, set dirty, and post localized messages 170 and 171.

So the names are simply wrong. Brightness always pans along the board's width and saturation along its height, whatever the rotation. Every caller reinforces the confusion. The tilt handler in BaseGame, the follow-scroll logic in NesCanvas and the manual panning dialog in EmulatorCanvas all call setBrightness and setSaturation when they mean "move the view".

I'll rename the fields to panX and panY and the accessors to setPanX/getPanX and setPanY/getPanY. X and Y here follow the board axes, matching how boardWidth pairs with brightness and boardHeight with saturation. I considered screen-relative names, but those would be false under rotations 1 and 2, where panY moves the picture horizontally. I also considered keeping the old methods as deprecated aliases. That isn't worth it, because every caller is inside the project and can be updated at the same time. Fixing only the comments would leave the misleading API in place.

Nothing in the arithmetic changes. The clamping expression, the dirty flag, the message ids and the formatting of the value stay as they are. The key handlers also keep their meaning: cases 3 and 4 still step panX, cases 1 and 2 step panY, and case 5 recentres both at 50. The settings writer and reader keep the same byte order: zoom percent, then panX, then panY, then rotation and scale mode. Existing saved preferences therefore load into the same slots. I still need to check that the localized strings for 170 and 171 actually read as pan positions, since the old names might have leaked into user-visible text.

Outside this class, several callers must move to the new names in step with it. NesCanvas recentres in onStart when followPan is on, and nudges by 10 on scroll changes based on pad bits 0x80/0x40 and 0x20/0x10. EmulatorCanvas fills the manual pan dialog with the current values and their 0..100 range with step 5, then writes them back. BaseGame writes the tilt-derived centre values only when they differ from the current ones. The comment near the scroll-follow code mentions brightness and saturation too, and should say panX and panY.

For tests, the existing tilt case in FrameTest should switch to the new getters and keep its expectations. Upright with a tilt past full scale, panX should reach 100 and panY stay at 50. A save-then-load round trip is also worth pinning down, to confirm the two values come back in the same positions. Clamping should still hold as well: values below 0 or above 100 should read back as 0 and 100.